On a device without a usable identifier, the app's main activity crashes at startup instead of showing the "device not supported" dialog. Even when the dialog does appear, resuming the activity carries on with normal startup work. Unsupported devices should see only that dialog, with no crash and no further startup.

Right now onCreate tests `EvdaVexSDK.UUID.equalsIgnoreCase(null)`. When UUID is null, that call itself throws a NullPointerException. When UUID is non-null, it always returns false. So the null case crashes instead of reaching the dialog. I need a plain `== null` check placed first, so the `||` short-circuits before `equalsIgnoreCase("na")` or `length()` ever run on a null value.

The second problem is lifecycle. Returning early from onCreate skips `Drawer.init()` and whatever setup follows it, but Android still calls onResume. That method then shows the network error dialog or runs its normal branch, which probably depends on the skipped setup. I will record the unsupported state in a field when the dialog is shown, and have onResume return right after `super.onResume()` when it is set. Calling finish() is not an option, because that would dismiss the dialog the user needs to read.

Tests should cover a null UUID, "na" in any case, and a UUID of five characters or fewer. Each should show the dialog without crashing, and a later resume should do nothing more.